On the booking summary screen, tapping the destination to change it should open the map centred on the order's current destination, and confirming a pin should return to the summary with the fare estimate shown again. After the booking is done, a new booking should start with the map centred on the device's location and not on the old order. Today this flow is not reliably right, and riders lose their context when they edit a trip or start a new one.

The summary screen shows the chosen car and the estimate, and the destination text view, textveiw_dest_location (the misspelling is in the existing id), can be tapped. The expected behaviour is that this opens a map on the order's destination (BAKER_STREET in the test), lets the user confirm a pin ("221b"), and then brings back SummaryFragment with "Estimate: £6.87". The map state probably carries over between uses of LocationFragment, or it falls back to the device position. That means the edit flow and the fresh-booking flow each need to read an explicit starting point: the order's destination when editing, and the device location when starting over.

The production side needs to pass the current destination to the map when editing and clear it when a booking finishes. I have to check the fragment and navigation code to see where that state is held. The test should cover both directions. Editing centres the map on the destination and then returns to the summary with the same fare. After completion, the new LocationFragment instance centres on DOWNING_STREET. Both map checks use waitUntil because the camera moves asynchronously.